Appended material for a report uploads regardless of conditions. Suppose it was added while on Wi-Fi, and by the time the upload is due only mobile data is available. It then goes over mobile data without asking the user. It also uploads while the device is running hot. The wanted behaviour matches the main report path: ask before spending mobile data, and hold the upload until the device cools.

Right now the upload service takes the first waiting task and hands it straight to mAppendUploadWorker.startUpload. It never checks the network or the device temperature. An append with networkType UNKNOWN was queued on Wi-Fi. If only cellular is up when its turn comes, it goes out over mobile data anyway. I check for that case with is4GAvailable. When it holds, I park the task in a failed state so it doesn't loop and ask the user through ReportGenerateService.startActionConfirmMobileUpload with isMainReport false. The parked state is COLLECT_FAILED if the task was still WAITING_FOR_COLLECTING, otherwise SEND_FAILED, so a later resume re-queues it properly. Then I move on with startNextTask. I also need to check that the dialog handles the append case correctly.

For heat, I mirror what ReportUploadService does. If ThermalMonitorHelper.isNormalTemperature is false, the task is set to WAITING_FOR_THERMAL and saved, monitoring starts, and the service moves to the next task. I'm not stopping the service, because other tasks can still proceed and the monitor should resume the held one later. I should check that the monitor actually re-queues appends, not just main reports. The list and viewer screens need to show WAITING_FOR_THERMAL as waiting-to-send. Tests should pin down three things. First, an append filed on Wi-Fi prompts the user once mobile-only instead of uploading. Second, a hot device leaves the task in WAITING_FOR_THERMAL with nothing sent. Third, the task is sent after cooling.